BookmarkCell builds its view through opaque accessors on its host: host.o() for the context and host.s() for resources. Those names say nothing about what they return, so the cell is hard to read and easy to misuse. The host page code is moving to the standard Android names, getContext() and getResources(). BookmarkCell needs to follow that rename so it still compiles against the host and reads like ordinary Android code. Its behaviour must not change: the same layout, margins, icon size, background drawable and tinting on select and deselect.

BookmarkCell builds a vertical LinearLayout with weight 1 so that sibling cells share a row. It adds top and bottom margins of 8dp, a 24dp ImageView centred horizontally, and a TextView label. The icon's background is R.drawable.icon_bookmark. Its bitmap is iconRes tinted with host.iconTint, or with host.highlightColor once selected. Every time the cell needs a Context it calls host.o(), and it calls host.s() for Resources. Those names are unclear and carry no meaning. The host classes are being moved onto clearer names in the same pass. ProfilePage, for example, now uses getContext(), getActivity() and getResources() in place of context(), activity() and resources(). So the cell has to switch to the new accessors or it will stop compiling.

The fix is a straight mechanical swap. host.o() becomes host.getContext() and host.s() becomes host.getResources(). Each call site stays where it is. I considered caching the context in a local inside createView, but that would add a change in shape to what should be a pure rename. I also thought about fixing the deprecated setBackgroundDrawable and getDrawable calls. Both are out of scope here and would make review noisier. The filterFlags logic in select and deselect only touches host fields and does not change.

I still need to confirm two things on the host type. getContext() must return the same Context that o() did, and getResources() must return the same Resources that s() did. If the host is a page or fragment-like class, getContext() could in principle return null once the view is detached. createView is only expected to run while the page is live, and select and deselect depend on the icon that createView makes, as the class comment says. Any other callers of o() and s() elsewhere in the project need the same rename before the old methods are dropped.

There is no behaviour to verify beyond compilation. A useful test would create the cell on a host and check the result. It should confirm that the layout is vertical with weight 1, that the icon's LayoutParams are 24dp by 24dp, and that select sets the flag in filterFlags while deselect clears it.